The view binding classes, including ActivityChangePinBinding, look up their child views through a helper named f5.a_2 whose meaning is unclear. Switch them to the standard AndroidX view-binding child lookup, so the bind code is readable and uses a supported library call. Binding behaviour must not change.

Right now ActivityChangePinBinding.bind calls a_2.a(rootView, id) for button_confirm, pin_view and text_view_look_pin, in that order. Whenever one of them comes back null, it breaks out of the missingId block. The name a_2 tells a reader nothing, and the same pattern is repeated across the other binding classes. ViewBindings.findChildViewById from androidx.viewbinding does the same thing, a generic lookup of a child by id, so I can replace each call with it. I will drop the f5.a_2 import and import ViewBindings instead. The generic return still lets the values go straight into Button, EzPinView and TextView without casts. The check order stays the same, so the id reported for a missing view does not change.

The other binding classes get the same swap. Some call f5.a_2.a by its fully qualified name, and some cast the result. Those casts do no harm and can stay. I still need to check that the androidx viewbinding dependency is on the classpath, and see whether anything else uses f5.a_2 before I remove it. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the exception names the first missing id.